The download-requirements dialog works, but its code has confusing leftovers that make it harder to maintain. When Uganda is selected, the URL is built in a variable named after Kenya, which suggests a copy-paste mistake even though the resulting URL is correct. The free-space helper instance has an unclear name. In two places the entry set of a map is stored in a throwaway local (one literally called "test") only to loop over it once. Please tidy these up so names match their meaning, with no change in behaviour.

In the positive-button handler, the Uganda branch builds its base URL as mainUrl plus "ug/" but stores it in a variable called ke_url. It then appends the progress value and ".zip" and puts the result under the "ug" key in folderANDurlDownloadList. The value is correct, but the name reads as if Kenya's URL were being reused, and the next reader will suspect a bug. I'll rename it to ug_url. Since the name is local and used only on the next line, nothing else needs to change. Likewise, the DiskUtils instance called dsT becomes diskUtils. Its only job is the freeSpace(false) call that fills the available-space label.

The other smell is the entry-set temporaries. In the overlay-status reporting code, overlayLayer.entrySet() is assigned to a local named test, and in downloadAllAssets the param map's entry set is assigned to entry. Each is iterated once and never used again. I'll loop directly over entrySet() in both places. Both loops should still visit the same entries in the same order, because the map being iterated is unchanged. Once those locals are gone, java.util.Set has no remaining use in the file, so its import goes too. I still need to check that nothing else in the file refers to Set before dropping it. Map and HashMap stay, because both are still used.

I'm deliberately keeping each country branch as its own explicit block rather than folding them into a shared helper, so the change stays purely cosmetic. This is a rename-and-inline refactor with no behavioural change. A useful test would select Uganda at a given progress value and check that the "ug" entry holds mainUrl + "ug/" + progress + ".zip". The download loop should still receive every folder/URL pair from the map.